The share dialog click handling talks to the dialog library through unclear one-letter names. The listener implements `z`, overrides `a(...)`, takes an `a_2`, and closes the dialog with `c()`. The WeChat check calls a helper whose name says it finds a package "index", when what comes back is really an installed-version result with a negative value for "not installed". This makes the share flow hard to read and easy to misuse. It should read in terms of the library's real concepts: an item-click listener, a dialog, and dismissal. The "is WeChat installed" check should say what it actually asks.

Today `SharePlatformClickListener` implements `com.orhanobut.dialogplus.z` and overrides `a(a_2 dialog, Object, View, int)`. For positions 0 and 1 it calls `CommonUtils.findPackageIndex(activity, "com.tencent.mm")`. If that returns a negative value, it shows the "install WeChat first" toast and returns early, which skips the closing `dialog.c()` at the end. Every other path falls through to `dialog.c()`. The names hide the intent: `c()` dismisses, `z` is the item-click callback, and the "index" is really whether the package exists.

I'm renaming on the library's own vocabulary: `OnItemClickListener`, `onItemClick`, `DialogPlus`, `dismiss()`. This has to happen together with `ShareHelper`, whose builder chain and `shareDialog` field use the same types, and with `ShareFooterClickListener`, which implements the click listener and also calls `c()`. For the package check I'm using `AppUtils.getPackageVersion`, which returns the version code or -1 when the package manager throws `NameNotFoundException`. The existing `< 0` test keeps its meaning, so the early-return behavior stays the same. I'm not adding a boolean helper, because `AppInfo2.getVersionCode` reuses the same call and a version is more useful than a bare yes/no. `AppUtils` was already used elsewhere for `isEmpty`, `showToast` and `log`. Those call sites have to move to `CommonUtils` so the names don't clash; other callers probably need a look too.

Edge case: a WeChat install reporting versionCode 0 still counts as installed, since only negative values return early. Tests should check three things. Positions 0 and 1 with WeChat absent show the toast and leave the dialog open. Other positions dismiss it. The footer listener dismisses only when the view id is `R.id.footer`.